The texture-region fields in GameAssets that the menu screens use have names that don't match what they are. The full-screen background is drawn from `iconTall`. The translucent dark rectangle behind bars, buttons, the volume dimmer and fades is drawn from `dotIndicator`. Other regions elsewhere have similar names, like `bannerAp`, `dotJ`, `pillarG` and `portraitI`. Because of this, the rendering code in ModeSelectScreen and the other scenes is hard to read and easy to get wrong. Each region should be named for what it shows on screen. Every screen should render exactly as it does now.

In ModeSelectScreen's present draw pass, the sprite batch begins on `GameAssets.myItemsTexture`. It draws `iconTall` as a 14 by 9 background centred at (6, 4). It then uses `dotIndicator` for several things: the 12 by 1.2 bottom bar, the two 4.0 by 1.2 button plates behind "2 PLAYER" and "4 PLAYER", the volume overlay whose alpha is `GameData.volume`, and the fader overlay whose alpha is `fader.value`. In this screen `dotIndicator` is always stretched into a translucent shade and never drawn as a dot, and `iconTall` is really the background. The names hide what the code does. So I am renaming the fields in GameAssets to `background` and `shade`, and changing every reference to them.

I could instead add comments at each call site, as FirstInningsScene already does with "//Background". But comments drift, and the same misleading names show up in StartScene, TutorialScreen, MainMenuScene and probably more screens. Renaming the field fixes every use at once. Any reference I miss becomes a compile error, not a wrong sprite at run time. I'm also renaming the other regions used across these scenes: `bannerAp` to `border`, `dotJ` to `dot`, `pillarG` to `wicket` and `portraitI` to `playerPortrait`. The GameAssets declarations and the code that loads these regions also need the new names. I still need to search the whole project for leftover uses, including any reflection or string-based lookups.

Nothing else in ModeSelectScreen changes. The coordinates, sizes, alpha values, the `GameData.volume != 0` and `fader.running != 0` guards, the blend setup and the text layout all stay the same. The only risk is assigning a name to the wrong region. A quick check is to compare a screenshot of each affected screen, with the volume dimmer and fader both active, against its current output. A build that compiles with no references to the old names left confirms the rename is complete.